The reason dropdown in the charge-on act editor is built from raw, untyped dropdown and option types. That causes unchecked warnings and loses the fact that the reason is a String. The dropdown should be typed as String, so that the initial value and the change callback work with the act's reason string directly.

Today getHeaderEditors builds `reason` as a raw CardDropdown. The options come from a raw CardDropdownOption for each TypeChargeOn value, using `t.value()` as both key and label. The builder chain then calls required, init with `act.getReason()`, and setOnChangeValue. Because the types are raw, the compiler cannot tie the callback's `value` to String. It treats the chain as unchecked, and a broken reason type would go unnoticed. CardDropdown is already generic in T, so the fix is to make the call site `CardDropdown<String>` and let the options infer `<>` from `t.value()`. Wrapping the callback in casts would only hide the problem.

This only holds if each step of the chain keeps returning `CardDropdown<T>`. I need to check that required(String) does not fall back to a base type, and add a covariant override if it does. The write-off editor builds its reason dropdown the same way and should change with this one. A test should check that picking a TypeChargeOn option stores its value string as the act's reason, and that init shows an existing reason.